The AI Square chat fragment (AiSquareChatFragment) still uses the older base-class API: BasePresenter as the return type of getPresenter, showMessageRes for string resources, and obtainSession to reach the session. Its siblings are being moved onto the same BaseMvpFragment contract, so this fragment is left behind. Move it onto that contract so every fragment extends one base API with the same behaviour and nothing diverges.

Right now AiSquareChatFragment overrides getPresenter returning BasePresenter. When the presenter is busy, the send handler calls showMessageRes with the "talk is waiting" string. getSession calls obtainSession(AISquareSession.class) on every call, so the fragment caches nothing. Other fragments are moving to the BaseMvpFragment API: getPresenter returns BaseView2, and models come from getModel. This fragment has to follow or it drifts from its base. I'll swap the BasePresenter import for BaseView2 and change the getPresenter return type. I'll call showMessage with the resource id, which probably has an int overload. I'll route getSession through getModel and update its doc comment to name getModel.

I keep the per-call lookup rather than caching the session in a field. The comment says nothing is cached here, and AISquareSelectAttachment reads the same session through getModel, so both should see one instance. Still to check: that the presenter field actually is a BaseView2, and that showMessage(int) resolves the string and isn't treated as plain text. A test should check that getSession returns the same instance the attachment fragment edits, and that the waiting message still appears while a reply is pending.